The loader for scene metadata in SceneManager uses names that do not match what the data is. The per-scene pair of map resource id and map parameter is stored in a field called `animParams`. The header counts read from `/addi.bin` are called `animCount`, `idCount` and `colorCount`, but they are really the scene count and the lengths of the two per-scene mask arrays. This makes `loadAnimMasks` and `loadMap` hard to follow and easy to misuse. The names should say what each value holds. Behaviour and file format must stay exactly the same.

Today `loadAnimMasks` reads three unsigned bytes from `/addi.bin`. The first is stored in `GameScene.sceneCount` and sizes every per-scene array, so it is clearly a scene count, yet it is called `animCount`. The second sets the inner length of `frameMasks` and of `defaultMask`. The third sets the inner length of `targetMasks` and of `currentMask`. Those two are called `idCount` and `colorCount`, which says nothing about their role. Going by how they are used, they are the lengths of an image-related mask and an animation mask, the latter matching the "animation bitmask" comments on `targetMasks` and `currentMask`.

The field `animParams` is worse. Its own comment says it holds each scene's map resource number and parameter. In `loadMap`, index*2 is the map id passed to `openResource("/map.bin", ...)`, and index*2+1 is passed to `game.tileMap.load`. So it has nothing to do with animations, and the name invites confusion with `animFrames`. I'll rename it `mapParams` and rename the locals to `sceneCount`, `imageMaskLength` and `animMaskLength`.

I keep this a pure rename. Read order, array sizes, the `sceneCount << 1` sizing and the `i * 2 + j` indexing all stay unchanged. I considered splitting `mapParams` into two separate arrays for map id and map parameter, which would read more clearly. But that changes layout and indexing for no functional gain, so I'm not doing it now. Naming the local `sceneCount` shadows nothing problematic, because the static is always qualified as `GameScene.sceneCount`.

`animParams` is declared package-private static. Before renaming it I need to search the project for any other references, such as in GameScene or GameCanvas, and update them. I expect none, but it has to be checked, or the build will break. I'll also leave the comment on the field as is, since it already describes map parameters.

There's no behaviour to test beyond compilation. A sensible check is to load a known `/addi.bin` and confirm that `GameScene.sceneCount`, the mask array lengths and the map id and parameter handed to `tileMap.load` for a given scene all match what they were before.